The module host screen misbehaves in a few ways. After login finishes, the connect web modal opened for login stays on screen instead of closing. When a module asks to go back to a named screen, the jump often fails and only one screen is popped, because the name lookup is too strict. When a module asks to finish itself, nothing happens. The host should also use the module's own layout for its content frame. Login should close the modal, named back navigation should land on the right screen, and finishing should leave the module.

Today `onLoginFinished` reports the result and then calls `dismiss()` on `mConnectFlow`. That modal is a `ModalWebFragment` that `pushFragment` put on the stack, not shown as a dialog, so a dismiss call probably does not remove it. I'll use `closeFragment()`, which fits how it was shown, and still null the reference afterwards. While I'm there, I'll set the modal's parent through the `parentFragment` property rather than `setParentFragment`. That is the idiomatic Kotlin form, and I still need to confirm it resolves to the same setter.

The named back-stack search compares `entry.name === id`. That is reference equality, so an equal id that is a different object does not match the stored name, and the code falls through to a single pop. Switching to `==` gives structural comparison. A null name against a null id still matches, as before. The `useSkip` flag mapping stays the same, so flag 1 still pops the named entry itself and 0 leaves it on top. A test should push entries with names, then call the method with an equal but separately built string. It should check that the stack lands on that entry, with and without `useSkip`, and that an unknown id still falls through to one pop.

For finishing, the host needs its own `finishFragment` override that calls `basePopBackStack(null, false)` so the module screen actually leaves. The last part is the view. `FrameBaseBinding.inflate` gives the generic frame, but the host should show the `fragment_ec_module` layout. I'll inflate that layout as a `FrameLayout` and wrap it in a `FrameBaseBinding`-typed binding whose root and frame are that same view. That way, the existing `findFragmentById(binding.frameRoot.id)` restore check still works. The layout's root must really be a `FrameLayout` with an id, or the cast and the lookup break. That needs a look.